Several methods store a result in a local variable only to return it on the next line. In BitmapToBase64 this happens with the base64 string in both the uncompressed and compressed branches. FileSaveUtil does the same with the cache path. The code should return these values directly. This is a readability cleanup that lint tools flag, and behaviour must stay exactly the same.

In BitmapToBase64, both branches call HandlerPictureUtil.encodingPhoto. The unchanged-size branch passes datas and the compressed branch passes newDatas. Each assigns the result to a local imageBase64 and returns it right away. That local adds nothing: it is never read again, never logged and never checked. FileSaveUtil's cache-path method has the same pattern with cachePath and its ternary between getExternalCacheDir and getCacheDir. I'll return each expression directly.

The order of effects in the compressed branch must not change. The write, flush and close on fos still happen before encoding. The IOException catch still wraps everything. Since I'm only removing a variable, evaluation order stays as it is and no new test is needed. Existing tests of these paths, if any, should still pass. Other files probably have the same redundant-local pattern and need a look.